The code that runs a blocking HTTP request and keeps the response body is copied in several places. One copy is the synchronous GET in the REST client. Others are the POST calls in the recognize thread and the row synchronizer. The client should offer a blocking POST next to its blocking GET, so callers stop repeating the same handler code and its null-on-failure behaviour.

Right now getSync_A builds a SyncHttpClient and passes it an anonymous TextHttpResponseHandler. On success the handler stores the string in a one-element array, and on failure it does nothing, so the method returns null. RecognizeThread copies this pattern for its POST to MRadarUrl.RECOGNIZE. RowSynchronizator copies it too, except it parses the JSON inside onSuccess and keeps the object only when "status" is 1. I want one small named handler class that holds the body field. getSync_A and a new postSync would both use it, and both would map the URL through mapUrl. A single generic method that takes the HTTP verb is the other option, but two plain methods read better at the call sites.

RecognizeThread's call becomes a one-liner. It now passes the raw MRadarUrl.RECOGNIZE, because postSync does the mapping. RowSynchronizator has to do its JSON parsing after the call and must treat a null body as failure before it builds the JSONObject. A test should check that a failed request and a malformed or status-not-1 answer both still return null, and that a successful POST returns the body unchanged.